The member centre's binding screen misbehaves in three ways. If the member info from the server has no phone or email section, the screen crashes instead of offering to bind. The "bind phone" gift button reappears on load even when the platform config has turned phone binding off. And if a user requests a verification code and then switches between the phone and email tabs before the reply arrives, the cooldown lands on the wrong channel and a captcha retry targets the wrong account. Missing info should count as unbound, the config should be respected, and each reply should apply to the channel it was requested for.

Right now, after loading member info, the fragment calls initView and then calls changeGetBindPhoneGiftButton without any condition. The comments already note that this method always makes the gift button visible. Inside the bind-panel setup, the config-driven hide runs after that call, so the ordering works there. The call after initView has no such guard, though. With mClosePfBindPhone set, the button comes back anyway. The fix is to skip that call when the flag is set. I leave the call inside the phone-bound branch alone, because the hide that follows it already covers it.

The panel setup calls mUserInfo.getPhoneInfo().isIsAuthPhone() and mUserInfo.getEmailInfo().isIsAuthEmail() directly, in several places. It checks mUserInfo for null but never checks the nested objects. A member record without a phoneInfo or emailInfo therefore throws. I'll compute two booleans once, phoneBound and emailBound, each treating an absent info object as "not bound". Every later check will use those. This removes the repeated calls and means a missing section sends the user to the bind view rather than the bound view. The getPhone and getEmail reads stay inside the bound branches, so they only run when the info object is present.

The third problem is in sendCodeSuccess and showBehavior. Both decide phone versus email from mPhoneBind.isSelected() at the moment the server answers, not when the request went out. The existing comment even admits that switching tabs in between stamps the other channel's cooldown. showBehavior has the same issue. It picks the account string, the captcha type ("EFUN_PHONE_MESSAGE" or "EFUN_EMAIL_MESSAGE") and which presenter call to retry from the current tab. So a tab switch can send a phone captcha retry through authEmail, or the reverse. I could disable tab switching while a request is in flight, but that needs extra UI state and a way to re-enable it on every failure path. A simpler route is to record the channel when the request is made. I'll add a field, mCodeForPhone, and set it to true just before authPhone and to false just before authEmail in the two get-code click handlers. Then sendCodeSuccess and showBehavior, including the onSuccess callback inside it, will branch on that field instead of on the tab.

For edge cases: the phone handler returns early when mAreaCode is null or the number fails the pattern. In that case no request is sent and the flag is left untouched, which is correct since no answer is pending. The email handler only checks for emptiness, and the flag is set right before the call. showBehavior still builds the phone account from mAreaCode and the current edit text, and I'm not changing that part. The flag only tracks the most recent request. The retry path re-enters authPhone or authEmail directly, so it keeps the value set by the original click.

One test should pin down the missing-section case. Load member info without "phoneInfo", open the person page, and check that MeFragment is showing and that person_bind_phone_body is visible. Before this change that scenario crashes. Tests for the other two fixes would also be worth adding. One would request a phone code, switch to the email tab, deliver success, and check that SEND_PHONE_CODE_TIME is the value stored. Another would check that with mClosePfBindPhone on, the gift button stays hidden after load. Whether the test support can simulate a delayed response still needs a look.